The shared app storage (user, token, contacts) and the locale helper are read and written through Java-style get/set calls, so Kotlin view models call methods like getUser() and setUser() instead of reading and assigning plain properties. The error handler given to launchOnUI is also passed inconsistently, sometimes by position and sometimes as `error =`. I want callers to use `user`, `tokenValue`, `contacts` and `language` as properties and to pass the error handler as `onError`. The app should behave exactly as before.

WelcomeViewModel.launch waits a second, then checks TempStorage.getTokenValue() for null or empty and goes to login if so. Otherwise it fetches the user and the friend list, throws a RuntimeException when content or data is null, and stores them with setUser and setContacts before the IM login. Its error lambda, which logs, shows the ApiException message and picks login or gotoError, is passed to launchOnUI positionally. MineViewModel, the wallet view models and FriendViewModel use the same get/set calls, and MineViewModel reads LocaleManager.getLanguage().

The storage and locale helpers become Kotlin properties, and launchOnUI's error parameter is named onError. Every Kotlin caller then has to switch to property syntax. For the error handler I pass the lambda by name, not by position. With two lambdas in the call, the name makes clear which one is the error path, and it probably keeps the call correct if the parameters are ever reordered. MobileRechargeLogViewModel's `error =` has to become `onError =` for the same reason. Java callers such as ChatManagerKit reach the object through TempStorage.INSTANCE.getUser(). Other Java or Kotlin callers of the old accessors, and any remaining positional launchOnUI calls, still need a search.

Behaviour must stay the same. A null or empty token goes to login without any network call. Null user or contact data goes to gotoError, not login. An ApiException shows its message. Contacts are stored before the IM login starts, so they are kept even if that login fails. A test should cover each of these. It should also check that the error lambda passed as onError actually runs when the block throws, and that `user` returns the same value that was assigned to it.